The steps for paying a wallet refill with a UPI id on the payment options screen are copied into two separate UI tests, one refilling from contests and one from home. They should share one routine so the payment flow stays the same in both and is maintained in one place.

Today the refill test in LeagueJobsTest clicks refill_add, awaits the Dream11PaymentActivity and then does the payment inline. It finds the last view with the text "LOCALUPI" and clicks it, settles, enters a UPI id in amount_input_1, clicks amount_input_2, settles, and hands off to PaymentJobsTest.followPaymentPage with true. ContestJobsTest repeats the same sequence by hand, which is why it needs an ArrayList import and the PaymentJobsTest import. Any change to the payment screen would have to be made in both places.

I am moving that sequence into a public static helper that takes the StartDriver and the options activity. It stops at the end of followPaymentPage. The caller-specific steps stay in each test: backOn(contests) in one, and in the other the isFinishing assertion followed by backOn(home). Then ContestJobsTest calls the helper and drops the two unused imports. Behaviour should not change, so both tests should keep passing exactly as before.